Web service requests use an HTTP client with no timeouts. If the server accepts a connection but never answers, or stops partway through a reply, the request hangs forever and the screen that made it never gets a result or an error. Requests should give up after a bounded wait.

WsRequest builds a fresh DefaultHttpClient for each call and runs client.execute(request), then reads the entity with EntityUtils. It sets no params, so the client falls back to its defaults, which probably mean waiting indefinitely. A dead or stalled server then blocks that request thread with no end. The cleanest fix is on the client's own HttpParams through HttpConnectionParams. I set both the connection timeout and the socket (read) timeout, because a stall can happen after the connection is made. I'll use a single class constant of 30 seconds for both. The socket timeout counts per read, not for the whole response, so a slow but steady body still finishes. When the timeout fires, it surfaces as an IOException from execute or toString, so I need to check that the surrounding catch turns it into the usual failure path.

The tests already wait on backend state through Phone.waitFor. Phone.stop will now close the screens and wait for outstanding requests before stopping the backend, so no request is still in flight during teardown. The tests that wait on backend effects also call waitForRequests, so responses are handled before their assertions run.